The editor's effect and transition methods forward every call to the track compositor using named arguments. The compositor's parameter names are being reworked alongside other renames in the editing code, and some of its slots are no longer named like the editor's own parameters. Named forwarding then fails to build, and every rename upstream breaks the editor. I want the editor's add, modify and remove effect and transition methods to keep forwarding exactly the same values to the compositor while no longer depending on how the compositor names its parameters.

Right now every delegating method in AvEditor spells out each argument by name when calling trackCompositor. That covers the four addEffect overloads (transition on a track, effect at an index on a clip, effect on a clip, effect on a track), the two modifyEffect overloads, and the three removeEffect overloads. The removeEffect calls carry comments explaining that the names stay because renderEnabled and allowReintroduce are both Boolean, so swapping them by position would still compile.

The reason for the work is that the compositor's parameter names no longer line up with the editor's. Its remove path apparently uses removeCache, sinkDescriptionKey and render for the slots the editor calls renderEnabled, sinkDescriptionKey and allowReintroduce. Related code is being renamed at the same time, such as the tag and isNewOriginalBitmap parameters of RequestMutableList becoming sinkDescriptionKey and needRender. Named calls such as renderEnabled = renderEnabled break once the callee's names move. I could chase each rename in AvEditor, but these names are still changing. Forwarding by position ties the editor only to parameter order and types, which are what the compositor actually shares with the editor interface.

The cost is the protection the old comments describe. Two adjacent-but-one Boolean slots in removeEffect can trade places with no compile error. So for each positional call I have to check the order against the compositor's real signature instead of trusting the names. That matters most for removeEffect, whose third and fifth slots are Booleans with different names on each side. I will replace the old comments with one that states the compositor's own slot names and warns about the Boolean order. A future reader then knows the mapping is a matter of position. I don't want to assume the mapping is right just because it compiles. The compositor's meaning of removeCache and render against the editor's renderEnabled and allowReintroduce still needs a careful look.

The add and modify overloads are less risky. Their parameters have distinct types: track, clip or usage, an optional Int index, the effect or transition, a String key, one Boolean, and the scope lambda. A misordering there would mostly fail to compile. I still need to confirm that each trailing lambda lands in the compositor's scope parameter and that the clip overload without an index resolves to the intended compositor overload rather than the indexed one.

Callers are adjusting in step. SessionProxy now passes "" for sinkDescriptionKey by position and writes its argument blocks as receiver lambdas calling setArg directly. FilterVM passes its argument block as usageScope. Those callers go through the editor interface, so this change doesn't affect them directly. The rest of the compositor call sites probably need the same review, and any other implementer that forwards with named arguments may break the same way.

A test should record, for each delegating method, exactly which value reaches which compositor slot. The removeEffect overloads for clip effects, track effects and transitions matter most: call them with renderEnabled and allowReintroduce set to opposite values and assert what the compositor receives in each Boolean position. For add and modify, distinct sinkDescriptionKey strings and renderEnabled values, plus a scope lambda that marks it was run, would show that nothing is dropped or reordered.